Pages that show images through Universal Image Loader need the shared loader configured before their first image request. Right now nothing in the main activity sets it up, so image display can fail. The loader should be ready app-wide once the activity starts.

MainActivity.onCreate calls super.onCreate and setContentView, then sets up its state flags such as inPlayer1Page and the side navigation. It never configures ImageLoader. The list and detail pages that are probably switching to ImageLoader.getInstance() for their images would then use a singleton that was never initialised, and the library tends to refuse or throw in that case. So initialisation has to happen before any page fragment is created. Right after setContentView in the host activity is early enough and simple.

I guard the call with isInited() because onCreate runs again on rotation or when the activity is recreated, and a second init on the singleton is either pointless or gets warned about. I pass getApplicationContext() so the singleton holds the application context and not the activity, and I use createDefault because there is nothing to tune yet. The image-using pages still need checking to confirm they drop their old loading code. A test should rotate the device and confirm images still appear without errors.